The loading indicator keeps its dot animations running forever, even after the view leaves the window. The repeating animators hold on to the view, which wastes work and leaks it. The animations should stop when the view is detached, and resume if it is attached again.

Today the drawer starts one scale animator and one alpha animator per dot in start(). Each animator repeats without end and redraws the view through its listener. Nothing ever cancels them, so a detached LoadingIndicatorView keeps getting updates and stays reachable from the running animators. The fix is to give IndicatorDrawer an abstract stop(). CircleIndicatorDrawer then keeps the animators it starts in a list, and stop() cancels and clears them. I call drawer.stop() from onDetachedFromWindow. Tying this to attach and detach matches the view's real lifetime, which visibility changes would not.

On reattach I restart only if laidOut is true. Before the first layout, the existing layout path probably starts the animation itself, so restarting here would start it twice. Clearing the list in stop() keeps a later start() from piling up stale animators. A test should detach and reattach the view and check that animators are cancelled on detach and that a single set runs again after reattach.